The result slice view imports helpers through unclear, single-letter package names. These include a1_2.m for turning the background drawable into a bitmap, i0.ResourcesCompat, t4.RateLevel and u4.ScreenMetrics. This makes the view hard to read, fragile to build and tied to opaque internals. It should use the standard AndroidX APIs and the project's named model and display types. Rendering must stay exactly the same.

The view builds its backgroundBitmap in two places: lazily in the draw path when it is still null, and eagerly in the setter that takes a resId once width and height are positive. Both calls go through a1_2.m(it, width, sliceHeightValue.toInt(), null, 4). That opaque helper appears to be a bitmap conversion with a default config and a bitmask marking the skipped argument. The Kotlin extension Drawable.toBitmap(width, height) from androidx.core does the same job with a null config default, so I use it in both places. Wrapping it myself would only add code. ResourcesCompat comes from androidx.core.content.res instead of i0.

For RateLevel and ScreenMetrics I import model.IntervalItem and display.ScreenInfo under alias. This keeps every use inside the view unchanged and the edit small. Renaming throughout the class would be noisier. Those types need to exist with matching members, and that still needs a check in the other changed files. The build also needs the androidx.core-ktx dependency. A rendering check should confirm that the bitmap is sized to width by sliceHeightValue and is rebuilt when the resource is set after layout.